Picked images sometimes come back from the picker with an empty source id. The upload workers use that id to drop finished images from the pending queue, and the upload broadcasts (the failed id, and a photo's source picture id) report it. With no id, images can't be told apart, so queue cleanup and failure reports go wrong. Every picked image should get a distinct id before upload starts. Launching the picker and reading its result should also stop relying on hard-coded name strings.

Right now UploadInitiator launches the picker with Intent().setClassName and the literal class name "com.jaltafen.uploader.picker.PickerActivity". onPickerResult reads the chosen images with the literal key "KEY_SELECTED_IMAGE_LIST". If the class moves or the key changes, both break with no compiler warning. I'll construct the intent from PickerActivity::class.java and read the result key through PickerActivity.KEY_SELECTED_IMAGE_LIST, so the picker keeps one definition of each name. I still need to confirm that this constant exists and is public on PickerActivity.

The larger issue is identity. The workers remove a finished image from the queue by sourceImageId, and the failure broadcast (KEY_FAILED_ID) and the photo's sourcePictureId carry that same value. Some picker sources probably return images with an empty sourceImageId, so two of them are indistinguishable. Finishing one could then remove the wrong entries, and a failure report couldn't say which image failed. I could push id assignment into each provider, but there are several providers and it's easy to miss one. Doing it in onPickerResult covers every source at one point, right after the cancel check and before the images join unUploadedImageList. I only fill in an id when the field is empty, using a random UUID, so ids a source already supplies are left alone. This requires sourceImageId to be mutable on Image, which I should check.

A test should confirm that an empty result still calls onUploadCanceled. It should also confirm that images picked with empty ids arrive at the listener and the importer with distinct non-empty ids, and that an existing id is kept.